Recording the customer's answer to an estimate behaves differently depending on the screen. In the shop record it follows the job rules, but elsewhere it writes the answer straight onto the job. Closed jobs can take an answer, an approval can come without a diagnosis, and the job's status never moves. Every screen should apply the same approval rules and status changes.

Today ShopRecordHolder implements FilterRepository itself and overrides loadWithFilter to run SwitchTask3 through its own attempt helper, then turns the result into a message with Flow.extractMessage. That path refuses closed jobs, refuses an approval or hold without a diagnosis, and moves the job's status. DocumentRequest.loadWithFilter is another path. It runs a bare UPDATE of approval_result, approval_mode, approval_at, approved_total and updated_at, always stamped with the current time, with no checks and no status change. I want the rule-following behaviour in one place. DocumentRequest.loadWithFilter will run SwitchTask3 as well, and its third argument becomes the answer time (null means now) instead of an approved total. Callers that pass a total need checking.

Flow will implement FilterRepository, and its existing loadWithFilter becomes the override. ShopRecordHolder then drops the interface and its own override and inherits Flow's. I still need to confirm that Flow's version reports the failure message the same way and uses this holder's jobId. Tests should cover refusal on a closed job, refusal of an approval without a diagnosis, approval moving a job to Under repair, a revoked approval going back to Awaiting approval, and a null time recording now.